The view models, click handlers and list-setter lambdas check non-null parameters through an unclearly named helper, `c_2.i`, instead of the standard Kotlin runtime check. The helper's behaviour isn't obvious from its name. The checks should read as what they are: plain non-null parameter checks, with the same parameter names passed as today.

Right now `PlaylistImportViewModel`'s constructor calls `c_2.i` on `iptvPlaylistRepository` and `application`, each with the parameter's name as a string. The same pattern appears across the other view models and lambdas, most of which check their `it` argument the same way. The name `c_2.i` says nothing about what it does. Since `Intrinsics` is already imported in this file, I'll switch both calls to `Intrinsics.checkNotNullParameter`, keep the same name strings, and drop the `u.c_2` import. That keeps the checks explicit instead of deleting them, and it is the call a reader would expect.

Every file that uses `u.c_2` for this purpose needs the same edit, including `ExceptionSink`, which calls it fully qualified. Afterward I should look for any remaining uses before deciding whether `c_2` can go entirely. I'm probably assuming `c_2.i` throws on null just like `checkNotNullParameter`. That is worth confirming, and a test should pin it down by passing null to the constructor and expecting an exception naming the parameter.